Several layout and window calls in the video player view and the detail screens pass bare integers where Android defines named constants. Examples are -1 for full width in LayoutParams, 17 for toast gravity, and 268435456 as an intent flag. Readers have to know or look up what each number means, and some spots even carry comments explaining them. I want these literals replaced by the platform's named constants so the intent is readable at a glance, with no change at all to how anything lays out or behaves.

In this renderer view, the bitrate toast calls setGravity(17). The toast's RelativeLayout params and the bottom action bar's LinearLayout params both use -1 as the width. On Android, 17 is Gravity.CENTER and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names keeps the same values, so runtime behaviour stays identical, and the code says what it means. The file needs an import for android.view.Gravity. I expect ViewGroup is already resolvable here, but I still need to check that before relying on it.

I am keeping this to a readability pass with a narrow scope. The same habit shows up elsewhere: RelativeLayout params in the detail fragments and holders, getWindow().setLayout(-1, -1) in the comment activities, and addFlags(268435456) in CommentDetailActivity, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those files get the same treatment and need their own ViewGroup imports where missing. In this file I leave the other literals alone: addRule(10, -1), the span flag 33, setTextColor(-1) and the colour -9984. In the addRule call and setTextColor, -1 means TRUE and a colour, not MATCH_PARENT, so a blind search-and-replace of -1 would be wrong there. Cleaning them up is a separate step. The same care applies to heights like -2 in ArticleInfoHolder, which is WRAP_CONTENT and not MATCH_PARENT, so I only touch the width arguments I am sure of.

There is no behavioural edge case, because every substituted constant is a compile-time int with the same value. The main risk is a missing import breaking the build, so the check is a clean compile. If a test is wanted, a simple layout assertion would do: the bitrate toast is full width with centered gravity, and the action bar matches its parent's width at a 40dp height. That pins down that nothing moved.